Many of our Robolectric test classes each carry their own private copy of the same helper that types text into an EditText, and some tests borrow CatalogosTest's copy. The helper should live in one shared place that every test uses, so it is maintained once.

Right now NuevoComprobanteTest, ActivityComplementoLeyendasTest, AccesoTest, ItemConceptoTest, ComplementosTest and EntradaTest each declare a private static escribe(Activity, int, String) that does nothing more than find the view by id, cast it to EditText and call setText. CatalogosTest has a package-private copy, and EmpresaTest and CertificadosTest call CatalogosTest.escribe, which ties them to an unrelated test class. PruebaWS is already the shared test utility holding servidor, dispositivo, sesion and espera, so that is the natural home. I add a public static escribe there with the same signature and body, so behaviour stays identical.

In each test class I drop the local copy and add a static import of PruebaWS.escribe, so call sites stay unchanged. The callers that go through CatalogosTest must switch to PruebaWS.escribe, because its copy disappears. The Activity and EditText imports in those test classes may now be unused, and other test classes still need a look for more copies. No new test is needed. The existing suites compiling and passing is enough to show that nothing changed.